On the recents settings screen, the thumbnail-blur row only works once the background lookup of its action finishes and hands the result back to the fragment. That result should be delivered through the screen's own callback object, so the row still opens the found action, or takes its fallback when none exists.

Right now `initPrivacyThumbnailBlurPref` calls `AsyncTaskExecutorHelper.execParallel` with `queryPrivacyThumbnailBlurAction` as the work and a method reference, `this::onPrivacyThumbnailBlurActionLoaded`, as the result handler. That handler sets an `Intent` for the action on `mPrivacyThumbailBlurSetting` when the action is non-null, and otherwise takes its else branch. I want the result to go through an explicit callback class built with the fragment instance, `_$$Lambda$TaskStackViewLayoutStylePreferenceFragment$aUa8AaKiVy8cFS6IFfFjP6LE2pY`. That class probably calls the fragment back under a fixed name, so I am renaming the handler to `_lambda$initPrivacyThumbnailBlurPref$1$TaskStackViewLayoutStylePreferenceFragment`. Why these names take this form is unclear to me. I am keeping the handler public so the separate class can reach it.

The handler's body stays as it is, including the null-action branch. I still need to check that this callback class exists, takes the fragment in its constructor, and calls exactly the renamed method with the string result. I also need to search for any other callers of `onPrivacyThumbnailBlurActionLoaded` and update them. A test should cover both cases: a non-null action ends up as the row's intent, and a null action reaches the fallback branch.